The shop-cart and related view models fetch their Context through `getContext2()`, an oddly named accessor that sits beside the ordinary context accessor. Having two ways to get the same thing makes the code harder to read and easy to misuse. The view models should use one conventionally named accessor everywhere. Tag inflation, loading and confirmation dialogs, and navigation to product detail, coupon and login screens must keep working exactly as they do now.

In this gift item view model, every UI action that needs a Context goes through `getContext2()`. That covers `createTagView`, which inflates `item_product_tag` with a null parent, and `showLoading`, which calls `LoadingDialog.INSTANCE.showById` from the doOnSubscribe-shaped signature. It also covers `showDeleteDialog`, which builds a `MessageDialog.Builder`, and the click path that calls `ProductDetailActivity.start` when the item's status isn't 2. The same pattern repeats in `ShopCartProductItem`, `ShopCartExpireItem`, `AddonSearchResultViewModel`, `SelectCouponViewModel` and probably other view models. Since every caller moves, I can switch them all to `getContext()` directly. I don't see a reason to keep `getContext2()` as an alias, because an alias keeps the confusing name alive.

The real risk is behavioural. Dialogs and activity starts probably need an Activity context, and the inflated tag view picks up whatever theme the context carries. So I still need to look at `BaseViewModel` and confirm that `getContext()` returns the same object `getContext2()` did. If it returns an application context instead, `MessageDialog` and `LoadingDialog` could fail or look different. Once every call site is switched, I'll search the whole project for any remaining `getContext2` uses. A check should then confirm that the delete confirmation dialog appears, the loading dialog shows, tags render with their current styling, and tapping a product whose status isn't 2 still opens the detail page.